On the top users list, recycled rows keep stale data. A player with no likes can show another player's like count. A player below achievement level 1 can show a silver or gold badge tint left over from whoever used that row before. Each row should show only its own player's data.

In onBindViewHolder the comment and question badges get a tint only for levels 1, 2 and 3, and the likes text is set only when getLikes() is above zero. No branch covers the remaining cases. A recycled MyViewHolder therefore keeps whatever tint and text its previous binding left. This is the usual RecyclerView pitfall: every conditional assignment in a bind needs a matching reset. I add an else to each of the three chains. It clears the tint with setBackgroundTintList(null) and sets the likes text to an empty string. I prefer this over resetting everything at the top of the bind, because each default sits next to the branch it complements. Clearing the tint to null probably falls back to the drawable's own look, which I assume is the intended unachieved state. That is worth a quick visual check.

For the test, I create one holder and bind it to position 0, the most liked player. I then check that the last player has zero likes and rebind the same holder to that last position. The likes text must then be empty. Ideally the tint reset would be pinned the same way.